A floating button that can be dragged around sometimes still fires its click when the user lets go after dragging it. A real drag should never count as a tap, while small finger jitter on a press should still register as a click.

Right now, on ACTION_MOVE, the drag check compares event.getX()/getY() with mTouchOffsetX/Y, the touch point inside the view recorded at ACTION_DOWN. But the handler repositions the view to follow the finger, so the touch point relative to the view keeps snapping back near that stored offset. The difference stays small even during a long drag, mooved is probably never set, and ACTION_UP fires the click. The reference frame is wrong: view-local coordinates move along with the view.

I want to keep mTouchOffsetX/Y, because positioning needs them. I also record the raw screen position at ACTION_DOWN in two new private float fields, and compare getRawX/getRawY against those in the more-than-10-pixel check. Screen coordinates do not shift when the view moves. The other FloatingViewMoover class has the same check and needs the same fix and a matching comment. A test should move the view more than 10 pixels on screen and expect no click, and should move it 10 pixels or less and expect the click.